The share poster screen still goes through the common.utils wrappers for analytics, logging and toasts: AnalyticsUtils, LogUtils and ToastUtils. It also uses CommonUtils2 for copying the product link and saving the poster bitmap. Sibling screens, such as the Weibo share activity, the logistics screen and the webview JS bridge, are moving to the project's standard helpers for these jobs. This screen should move the same way, so the wrappers can be retired and share screens report and log consistently.

Behaviour must stay the same:
- the same BI event IDs and payloads,
- the same log messages,
- the same save-result toasts for the three save outcomes.

Right now the poster activity mixes two generations of utilities. It logs through LogUtils.info and LogUtils.error, which covers the JSON parse failure of the share content and the OutOfMemoryError when compressing the Weibo image. It reports BI events through AnalyticsUtils.reportEvent, reportShareEvent and reportValueEvent. It copies the product URL with CommonUtils2.copyToClipboard, saves the poster with CommonUtils2.saveBitmap, and shows feedback with the common ToastUtils. The other share and webview classes are switching to LogMaker, HiAnalyticsControl and the framework utils. If this file stays behind, it keeps the old wrappers alive for no good reason.

The logging swap is mechanical. LogMaker.info and LogMaker.error take the same tag and message, so I keep the strings exactly as they are. For analytics, every reporting call here uses event ID "100140203", except the non-share branch of reportShareClick, which sends "click events" with type plus the business ID. I map all of them onto HiAnalyticsControl.onEvent. That only works if onEvent has overloads for three payload types: a map, a HiAnalytcsShare and a plain string value. I still need to confirm all three exist and that the HiAnalytcsShare one serializes the channel and click keys the way reportShareEvent did. Otherwise the share BI could quietly change shape.

For the clipboard I move to EmuiUtils.copyToClipboard, and for saving to Utils.saveBitmap. The save path matters most. The branch logic depends on the return code: 0 means saved, -1 means the folder could not be created, and anything else means the write failed. Utils.saveBitmap has to keep exactly that contract, so I need to check its implementation before relying on it. CommonUtils2 stays imported, because getSavePath still comes from it. I am not trying to remove every CommonUtils2 use in this pass.

Toasts move to the framework ToastUtils in the utils2 package. I write out the fully qualified name at each call instead of importing it. That is probably to avoid any clash with another ToastUtils elsewhere in the project. The catch is the success branch. It used showSuccessToast, and the framework class is called with plain showToast. The message text, R.string.save_success, stays the same, but any success styling the old method added will be gone. I accept that for consistency with the other screens, and it is worth flagging in review. The failure branches already used showToast, so they read the same.

I also have to keep the imports tidy. The three common.utils imports go away, and the new ones come in for HiAnalyticsControl, LogMaker, EmuiUtils and Utils. No other code in the file should still reference the removed classes. Compiling will show any I miss, and a project-wide search will show whether the wrappers can be deleted once the remaining callers move too.

Tests should pin down several things:
- each share channel (Weibo, WeChat, Moments, copy link) still fires event "100140203" with the same keys, including "channel" with the same localized values and "click" set to "1";
- the non-share branch still sends the "click events" value;
- the product URL lands on the clipboard;
- the three saveBitmap outcomes each show the right string, and isSaved becomes true only on a result of 0;
- with the storage permission check failing, nothing is saved and no toast is shown.